With no route planned, the home screen's speed bubble should show how fast the device is moving whenever the product's current-speed setting is on. Today nothing pins this down, and the bubble probably stays hidden or shows a stale value while the user just drives without navigating. The bubble should appear as soon as moving location fixes arrive, show their speed in km/h (10 m/s as 36, 20 m/s as 72), and follow each new fix. This matters because current speed is useful even without guidance, and the setting promises it.

The home screen controller, MainHomeScreen, already holds a speed bubble binding and draws on the current speed and speed unit properties. I suspect the bubble is only driven while a route is active, or that without a route nothing feeds raw device fixes into it. The home screen wiring is also being extended in other ways here (nearest-parking and arrival, mute state, position source state), so the bubble needs its speed from the position source on its own, not from route progress. I still need to trace exactly where CurrentSpeedProperty gets its value outside navigation.

The fix belongs where the home screen sets up the bubble. It should read the device's current speed directly, convert it to the configured unit, and show or hide the bubble from that, gated on the in-product current-speed setting. I prefer this to faking a route or reusing the guidance speed path. That path would couple a basic readout to route state and would still leave the bubble blank on a fresh start.

The test in PositionTest should mirror what a user sees. It marks the first start as done and commits ShowCurrentSpeed_IN_PRODUCT as true before launching. It then checks the first answer is HomeScreen2 and reaches the ScreenHost through the MapScreen's system port. It simulates GPS fixes through the shadow LocationManager, each with a bearing of 45, the current time, and a small north-east step in position, so it reads as a fresh, moving fix rather than a stale or stationary one. It sends two fixes, at 10 and then 20 m/s. The second matters: it proves the bubble follows new fixes rather than latching on the first value. The expected labels are the km/h integers, 36 and 72, which pins both the conversion and the rounding to a whole number.

Updates arrive asynchronously, so each step waits until the bubble is shown and carries a label with the expected text, then asserts both. The failure message is the missing speed, which makes a wrong value easy to read. I reach the bubble through the current screen cast to MainHomeScreen, via homeScreenView.getConfigurableSpeedBubbleView().getView(). A small helper re-resolves it on every check, in case the screen or its view is rebuilt between fixes.